When one of the existing order photos fails to download on the order complete info screen, every photo after it in the list is dropped. The failure is also swallowed without a trace. The remaining photos should still load, and the failure should be logged so it can be diagnosed.

The code builds one download observable per photo and combines them with Observable.merge. It runs them on Schedulers.io and keeps their order with concatMap. With plain merge, the first error terminates the whole stream. Photos already emitted stay added, but every later one in the list is never delivered. The comment above the call says exactly this. On top of that, onError is empty, so nobody learns that anything went wrong.

Switching to Observable.mergeDelayError lets every source finish first and only then delivers the error. That means later photos still reach onNext. Wrapping each source in onErrorResumeNext would also work, but it hides the error entirely. mergeDelayError keeps one error signal, and I log it in onError with LogUtils.e. If several downloads fail, the delayed error is probably a composite of them. A test should fail one photo in the middle of the list and check that the photos after it are still added and that onError fires once, after them. The comment needs rewording to match.